ActionHandler's callback drags in a long tail of project helper types it does not really need: a data store, a completion callback, view and route registries, an "unreachable" reporter, a result-failure wrapper, and home-grown collection, range and text utilities. Several of the kinds that use them are never built by anything. This makes the class hard to read and ties it to modules it has no reason to know about. I want the handler to rely only on the Kotlin standard library and its own remaining kinds, with the same results for the kinds still in use.

Today the handler switches on `kind`. `handleError` shuts a `DataStoreImpl` down for kind 0: it offers a `FinalFailure` when the cause is non-null and removes the store's absolute path from `STORES` under `LOCK`. For kind 12 it calls `CompletionCallback.onComplete()`. Any other kind goes to `Unreachable.report` followed by `throw null`. In `invoke`, kinds 1 to 3 map view entries through `ViewRegistry`/`ViewIterables`, check route keys against `RouteKeys` groups, and build an `EntryObserver`. Kind 9 compares against a `BaseCollection`, kind 10 slices text with `IndexRange` and `TextOps.slice`, and kind 11 wraps a caught throwable with `ResultKt.createFailure`, only to filter it back out via `ResultFailure`.

The data-store and completion-callback kinds, and kinds 1 to 3, have no builders, so all of that code is dead weight. It is also the only reason for about a dozen imports. The remaining uses of project helpers have direct standard-library equivalents. A kotlin `AbstractCollection` identity check can replace the `BaseCollection` one, `IntRange` can replace `IndexRange`, and `StringsKt.substring(CharSequence, IntRange)` can replace `TextOps.slice`. I will delete kinds 1 to 3 rather than port them, since porting would keep the route and view types alive for no caller. Any stray kind 1 to 3 will fall through to the existing `default` branch, and I still need to check what that branch does.

For `handleError`, I could keep a switch with only a default that calls `Unreachable.report`, but that keeps the dependency and the odd `throw null`. Throwing `IllegalStateException("Unreachable kind " + kind, th)` says the same thing directly, names the kind, and keeps the original throwable as the cause instead of dropping it. `invoke` case 0 still routes into `handleError`, so a kind-0 invocation will now throw. That is acceptable only because no kind-0 handler with a data-store receiver is ever created. I should confirm this by searching the construction sites for kinds 0 and 12, along with any direct callers of `handleError`.

In kind 11, the catch block creates a failure object, and the return immediately turns that object into null. Setting `next = null` in the catch gives the same result without `ResultFailure`, provided the success path can never yield a `ResultFailure` itself. The try block assigns either a throwable or null, so that holds. I will update the comment to say that a failing factory gives null.

The casts change meaning, so I need to check them. Kind 9 now casts the receiver to kotlin `AbstractCollection`. If whoever builds kind 9 passes a receiver that is not a subclass of it, the cast throws instead of the comparison returning false, so I need to check what type is actually passed. Kind 10 casts `obj` to `IntRange`, so callers must pass a kotlin range. I also need to confirm that `StringsKt.substring` treats the range end as inclusive in the same way `TextOps.slice` did. `ArrayCollection` is still imported, and I should leave any remaining imports alone unless they become unused.

Tests should pin down several behaviours. Kind 9 must return "(this Collection)" when `obj` is the receiver itself and `String.valueOf(obj)` otherwise. Kind 10 must return the substring for an inclusive `IntRange`, including a single-character range. Kind 11 must return null when the factory throws and return the throwable unchanged when it succeeds. `handleError` must throw `IllegalStateException` whose message contains the kind and whose cause is the passed throwable, including when that throwable is null.